When a tutorial sample loads, the red veil is dismissed and hints are turned on as soon as the veil's animation begins. That happens while the screen is still mid-transition. Hints and the veil hide should wait until the red veil's animation has finished, so that the first hint appears on a settled board. The file also needs to build against the real libGDX input classes.

Today `install` adds the tutorial swipe adapter to the multiplexer and loads the current sample's puzzle. It then calls `showVeilRed` with `screenListener`. All of the follow-up work sits in that listener's `onStart`: `hideVeil`, setting up the swipes from the current sample, calling `updateHints(0f)` and calling `setHintsEnabled(true)`. `onEnd` is empty. So the veil is hidden and hints begin at the very start of the transition, not once it has finished. I move that body into `onEnd` and leave `onStart` empty. I also change the comment to say hints wait until the veil has faded out. The order inside the body stays the same: swipes are set before `updateHints(0f)` so the first hint uses this sample's data. In `TutorialScreen`, the teal veil listener likewise acts on `onEnd`, so the two screens now agree.

There is one more thing to fix. `InputMultiplexer` should come from `com.badlogic.gdx`, and the swipe adapter is now read as the Kotlin property `tutorialSwipeAdapter` instead of through a getter call. A test should pin down that hints stay disabled and the veil stays up after `onStart`, and that both change only after `onEnd` fires.